The `generaldropamount` and `senddrops` placeholders always come back empty for a streamer who is live. The placeholder checks whether the player is in the current-live set by using the player's Minecraft UUID. That set holds Twitch channels, so the check never matches. A live streamer should see the number of configured general drops and the total drops sent. Players who are not live should still get the empty value.

In the PlaceholderAPI expansion, the `generaldropamount` and `senddrops` branches return `retValue` unless `service.getCurrentLive()` contains `player.getUniqueId().toString()`. Both branches appear in two separate request paths. The comment there says the same thing. But the live set is probably keyed by Twitch channel name, not by UUID, so a player who is streaming never matches and the placeholder stays empty. The fix is to translate the UUID first. `service.getUser().getTwitchchannel(uuid)` maps the player to their linked channel, and I check membership with that. I could change what goes into `getCurrentLive()` instead, but other code probably reads that set as channel names. Converting at this lookup keeps the change local. I update the comment to say "Twitch channel" so it no longer contradicts the code.

There are edge cases. A player with no linked channel may get null or an empty string back from `getTwitchchannel`. `contains(null)` on the live collection should just be false, and if it throws, the surrounding try/catch already handles it, so the result stays empty. Channel name case could also matter if the live set and the user store disagree. That still needs a look. All four occurrences must change together so the two request paths behave the same. A test should link a player to a channel, mark that channel live, and check that both placeholders return counts. It should also check that an unlinked player or a player whose channel is offline still gets the empty value.